On the More screen, footer images and partner images are loaded with unrelated completion listeners: a keyboard-dismiss listener and a list adapter, each given magic numeric arguments. Both should use one dedicated image-load callback so their loading behaves consistently and the code is easier to follow.

In MoreScreenCallback, both image loops call AppUtils.loadImageWithExpiry with the view, the image and an expiry duration, and pass a listener as the last argument. For footer images that listener is DismissKeyboardListener(config, 16); for partner images it is JalveDorAdapter(config, duration, 8). Neither name fits an image-load callback. The integer arguments 16 and 8 probably select a behaviour inside a shared class, which hides what happens when a load finishes. The partner loop already receives duration as its own argument, so passing it to the listener as well looks redundant.

I will pass ViewModelCallback(config) at both call sites and swap the jalvedor import for trust.ViewModelCallback. I still need to check that ViewModelCallback implements whatever listener type loadImageWithExpiry expects, and that the JalveDorAdapter import is not used anywhere else in this file. Click handling for partners with empty links does not change. A test should confirm that both footer and partner images still load and get added to their containers, and that the callback receives config.